The contract that every third-party upload target implements needs to go by the name PAdmob instead of ThirdUploadLogger. Implementers such as the Firebase, Adjust and simple-mode loggers must implement it under that name, and the central fan-out service has to accept and store targets of that type. Every module must agree on the one name, or nothing builds. The observable behaviour must not change: events still reach every registered target in registration order, and with none registered each call still does nothing.

Today MassThirdUploadLoggerService holds a static, unsynchronized List of ThirdUploadLogger. Each public static method walks that list and forwards its arguments to the matching method on each entry. These are massinitCheckout, massregisterEvent, masslogin, massgameStart, masslogCustom, masssubscription, massaddToCart, massadShow, masslogCustomWithEvent, masslevel and masspurchase. massaddThirdUploadLogger appends to the list. The class comment says events fan out to every registered ThirdUploadLogger.

The need comes from the interface itself being renamed to PAdmob. The reason for that particular name is unclear to me, but it is the name the implementers now carry. Once the interface is renamed, every reference to the old name stops compiling: the field type, the parameter of massaddThirdUploadLogger, and the element type in each for-each loop. So this class has to follow. Java has no type alias. Keeping a second interface named ThirdUploadLogger next to PAdmob would split the registry into two incompatible kinds of target, or force an adapter around every one. A straight rename keeps a single contract and a single list.

I keep the scope narrow on purpose. The loop variable stays thirdUploadLogger and the registration method keeps its name massaddThirdUploadLogger. Callers that register a target or fire events therefore only see the parameter type change, not the method names. I update the class comment so it names PAdmob instead of the old interface. I leave the comments on the field and the methods as they are, because they still describe the behaviour correctly.

The behaviour does not change. The list stays unsynchronized, so adding a target while another thread iterates can still throw ConcurrentModificationException. Duplicates are still not filtered. A target that throws still ends the loop, so later targets miss that event. masssubscription, massaddToCart and masspurchase still build their local ArrayLists after each forwarded call, exactly as before. None of these is touched by a type rename, and I am not taking any of them on here.

Other code has to move in step. CustomEventDispatcher.dispatch takes the renamed type as its first parameter. MassEventLogger, FirebaseEventTracker and AdjustEventTracker switch their import and implements clause, and the Adjust class comment follows. Anything else that names the old interface will fail to compile. That covers code that reads the static loggers field directly, code that passes a target into massaddThirdUploadLogger, and any remaining implementer. A project-wide search for ThirdUploadLogger should find them all. Build scripts or keep rules that list the old name also need a look, though I have not confirmed any exist.

A test should register a recording PAdmob and call each mass* method. It should check that the recorder gets exactly the forwarded arguments, and that two registered recorders are called in registration order. Registering the same instance twice should produce two calls per event. With an empty list, every method should return without effect. A compile-level check that the Firebase, Adjust and simple-mode loggers can all be passed to massaddThirdUploadLogger confirms that the rename reached every implementer.